The folder screen opens every file from the photos folder, whatever type of folder it is showing. On the music screen, choosing the first "open" option for a track sends the viewer a path under 我的照片 rather than 我的音乐, so the wrong file, or no file, is opened. Opening should use the file's real cloud path in the folder the screen shows. This applies both to tapping a row's view and to clicking the list item.

FolderImageActivity has two places that start ViewImageActivity. One is the click handler on a row's view inside the adapter. The other is the list item click. Both build the "path" extra by adding PCSDemoInfos.fileTitle to a fixed "/apps/kuaichuan_002/我的照片/" prefix, and a comment claims the prefix is the same for every "type". That is wrong. The same screen also serves other folders, so a music file ends up with a photos path. The row maps already carry a "path" entry. I will pass each row's own path: in the adapter the row's path value, which is probably already read into a local there, and in onListItemClick list.get(position).get("path"). I won't switch the prefix on "type", because that would copy the folder logic a second time.

PCSDemoInfos.fileTitle is still set, because delete only receives the activity and reads the name from that field. The comment above it needs updating, since the open path no longer depends on it. A test should place a file under 我的音乐, open the music screen, and check that both the row click and the list item click start the viewer with exactly MUSIC + "m.mp3".